The spreadsheet function picker's fragments (recently used, function list, more-function content and category) inflate a style resource instead of a layout, so their screens cannot show the function list. Also, the recently used list gains duplicate entries each time the default functions are seeded.

Each of these fragments calls inflater.inflate with R.style.RtlOverlay_Widget_AppCompat_ActionBar_TitleItem (in one place com.facebook.R.style). That is a style ID, not a layout. Yet in two of them the code right after inflation expects function_search_edit_text in the view, so the intended layout is the function list layout, sheet_function_list_fragment. I am pointing all four onCreateView methods at R.layout.sheet_function_list_fragment. I am not adding per-fragment layouts, because they already share the same view IDs.

Separately, in UiSheetRecentlyUsedFragment the seeding loop calls m_oDbHelper.InsertFavorite for every default function name whenever the helper exists. Repeated initialisation therefore inserts the same names again. I am guarding the insert with !m_oDbHelper.IsExist(strName). IsExist still needs a check that it matches on the name column. A test should open each fragment without a crash and find the search field present and hidden. It should also confirm that seeding twice leaves one row per function name.